Video size events in the player's listener dispatch are typed by `core.VideoDimensions` and go through `onVideoDimensionsChanged`. The rest of the playback code now describes video size with `video.VideoSize`. Dispatch should deliver the same type under a matching listener name, so the two sides agree and size notifications still reach listeners.

In `DispatchAdapter`, event case 6 casts its payload to `VideoDimensions` and calls `onVideoDimensionsChanged` on the `PlayerEventListener`. Elsewhere, `DispatchHolder.postEvent` is moving from `MovieItem` to `VideoSize` and posts an `EventTask` with code 12. So the video size value is being standardized on `video.VideoSize`. If case 6 kept casting to the old type, it would probably fail with a cast error once producers hand over a `VideoSize`, or it would simply stop compiling once the listener method is renamed.

I will change only the cast and the callback name, `onVideoSizeChanged(VideoSize)`, and swap the import. The case number and the other cases stay as they are. I could add a conversion shim back to `VideoDimensions`, but that keeps two types for one concept, so I won't. `PlayerEventListener` and every implementer still need updating to the new method name. I also need to check that whatever posts case 6 really carries a `VideoSize`. A test should dispatch a case-6 event with a `VideoSize` payload and assert that the listener receives that same instance through `onVideoSizeChanged`.